The image upload action in the hybrid bridge cannot be built as it stands. It is written against a multipart builder, an app HTTP client and a response handler that the project probably doesn't provide. Until it compiles against the HTTP client library the app actually ships, web pages cannot upload local images through the bridge.

The upload should keep its current behaviour. Each local image is sent as a numbered file part, along with a "jpg" file type. The 30-second timeout and the same headers and URL still apply. A successful reply is parsed as before, and any failure reports the exception error code to the page.

Today the plugin collects the local paths and skips any that start with http:// or https:// or are empty. It records each uploaded index and adds the file bytes as a stream under "file" plus the one-based list position. It then adds a fileType field and posts through AppHttpClient with a 30000 ms timeout and three headers. Its HttpResponseHandler overrides call super.onSuccess and super.onFailure. As far as I can tell, none of MultipartBuilder, AppHttpClient or HttpResponseHandler resolves in this project, and that is why the file doesn't build.

The loopj async HTTP library already has the shapes this code needs. RequestParams takes both an InputStream and a String through put. AsyncHttpClient has setTimeout and a post overload taking a Context, URL, Header array, params, content type and handler. So I swap the three types one for one and keep the body intact. I considered writing a thin AppHttpClient wrapper so the call site stays the same, but it would just forward to the library and add a layer to maintain. Routing the call through ApiClient and HttpHelper, like the newly added room and notice calls, doesn't fit either: those send JSON bodies, while this endpoint needs a multipart form. One real difference is that onSuccess and onFailure are abstract in AsyncHttpResponseHandler, so the super calls have to go. The bodies themselves don't change.

Some edge cases carry over. Part names still follow the list position, so a skipped http entry leaves a gap in the numbering, as it does now. A stream put without a filename gets the library's default name and content type, and the server may care about that; this needs checking against the endpoint. onFailure ignores responseBody, so a null body there is harmless. The hylocalresource prefix handling is untouched.

Around it, the Header type passed to post has to match what this loopj version expects. Depending on the version that is the apache or the cz.msebera Header, and the existing import and the header construction need a look. The library must also be declared as a dependency of this module. Other files have the same kind of mismatch, such as the ShopListActivity calls moving to getAccountList and the DateLogUtil reference becoming DateUtil, so this is part of a wider cleanup. A test should pin down four things: only local, non-empty paths become parts, under the expected "fileN" names; fileType is "jpg"; a success body is parsed into UploadFileResponse; and a failure sends ErrorCode.ERROR_EXCEPTION.